The test classes for the app carry area codes in their comments: the class Javadoc says things like "(area A4)", and the section dividers in the test bodies start with numbers like "A4.1" or "A6.3". These codes point to a numbering scheme that a reader of the tests cannot look up. They only add noise, and they will drift as sections move or get split. Strip those references from the class comments and section headers of the test classes so that each comment just names what it covers. Test behaviour stays exactly as it is.

The class comment on GoodsTest reads "Jobs of the goods catalogue and the product page (area A4) against the server replacement." Each section divider inside the class opens with a code: A4.1 for viewing a product of each kind, A4.2 for choosing a SKU, through A4.10 for the limited-time zone and A4.12 for the group-buy grid. One divider, "A4.4 favourite, A4.5 share", joins two codes. The same pattern appears in StartTest (A1), ContentTest (A9), StoreTest (A5.x), CartTest (A6.x) and WalletTest (A8.x).

These codes refer to an outside numbering of functional areas that nothing in the test sources defines. To a reader they are opaque. They also already look uneven: GoodsTest goes from A4.10 to A4.12 with no A4.11, which raises a question the code can't answer. The descriptive text after each code already says what the section covers, so the codes carry no information a maintainer can use here.

I could keep the codes and add a legend somewhere, or rename the test methods to include them. Both keep the dependency on a scheme that isn't part of the project, and renaming tests is riskier than editing comments. The smallest honest fix is to delete the parenthetical "(area Ax)" from each Javadoc and the "Ax.y" prefix from each divider, leaving the descriptive words alone. For the combined divider, "favourite, share" reads fine without the two codes.

I'll keep each divider in the form "// --- text ---…". I won't re-pad the dash runs to their old width. That is cosmetic, and recounting dashes in every file gains nothing. Only the text before the dashes changes.

I'll treat all the test classes the same way so no area codes survive anywhere. Besides GoodsTest, that means StartTest, ContentTest, StoreTest, CartTest and WalletTest. Other test files that use the same convention probably need the same edit, so I'll search the test sources for "area A" and for dividers starting with "A" and a digit, to catch any stragglers.

Nothing executable changes: no method names, assertions, fixtures or imports are touched. So no new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were edited. A quick text search afterwards should find no remaining area codes in the test sources.